Several Robolectric tests check which page the router opened by reflecting into the router's private static context and the activity thread behind it. They have to, because the router keeps the application it was first started with across the shared test JVM. This is brittle, copied into many test classes, and hides cross-test state. The wanted outcome is that router-started pages show up on the current test's application, so tests can read them the ordinary Robolectric way.

Today `nextRouterStart()` pulls the static `mContext` out of `_ARouter` by class name and casts it to `ContextWrapper`. From its base context it reads `mMainThread`, gets that `ActivityThread`'s instrumentation, extracts the `ShadowInstrumentation` and calls `getNextStartedActivity` reflectively. It is declared `throws Exception`. All of this exists because starts land on whichever application first initialised the router, not on the application of the running test. I could move that reflection into one shared helper, but that keeps the coupling to private fields and the leak between tests. I would rather fix the cause. The router should start activities through the current `RuntimeEnvironment.getApplication()`. Then the helper becomes `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and no longer needs to throw.

Making the router use the current application has to happen outside these test classes, probably by re-initialising or resetting it for each test. I still need to look at where that belongs. Each test class then drops the reflection imports and gains the static `shadowOf` import, plus the `RuntimeEnvironment` import where it does not already have one. The edge case that matters is `EmptyActivityTest`, which asserts `nextRouterStart()` is null. That only holds if no start from an earlier test lingers in the queue, and a fresh application per test should give that. The existing assertions are the check. They should pass when several of these classes run in one JVM in varying order, not just in isolation.